The soft-key fields on MenuPanel are named `command` and `target`. These names say nothing about what the fields hold: the element bound to the left soft key and the element bound to the right soft key. The page array is named `columns`, but it holds pages that the user switches between with left and right. Readers of the screen code, the menus and the tests keep having to look up which field is which. The fields should carry names that match their meaning, with no change in behaviour, so that code using them reads correctly.

In MenuPanel, the comment above `command` and `target` already says they are the elements of the left and right soft keys. The comment on `columns` says it holds pages of items, switched with left/right. The code agrees with both comments. In BaseScreen, paintForeground draws `p.command` anchored bottom-left and `p.target` anchored bottom-right. The key handler activates `command` on the left soft key code, substituting the focused element when the command's type is 4, and activates `target` on the right soft key code. In MenuPanel, cycle, hasPage and page all index `columns` as a list of pages. The names are the only problem. I'll rename the soft-key fields to `leftSoftKey` and `rightSoftKey` and rename `columns` to `pages`.

I considered keeping the names and adding comments at each use site. The comments already exist on the field declarations and have not helped the call sites read well, so renaming is the better fix. I'll also rename the parameters of buildAboutText, buildHelpText and textPanel from `command`/`target` to `leftSoftKey`/`rightSoftKey`, so the signatures say which key each argument binds. The two-button dialog builder sets `choiceValue` 1 on the left element and 0 on the right, and only its field names change. No logic changes anywhere. In particular, the type-4 special case on the left key stays exactly as it is.

These are public fields, so every reader and writer has to move in the same step. That includes MainMenu, which assigns the soft keys for the stats panel, mode menu, stage menus, confirm dialog and return commands, and compares `confirmDialog.command` in its activation handler. It also includes the test support code. GameDriver.toRoot picks the right soft key when `target` is non-null, and the Demo, Pause and Links tests assert on `command` and `target.content`. Anything that reaches these fields by name at runtime, such as reflection helpers like GameDriver.get, probably only looks up MainMenu fields. I still need to check that no string literal names `command`, `target` or `columns`, and that no other file writes `columns` directly.

Since this is a pure rename, the existing tests should pass once their field references are updated. They already cover the key paths. DemoTest and LinksTest check which button sits on the left soft key. PauseTest checks that the right soft key of the settings panel leads back to the pause menu. toRoot exercises right-key navigation across many panels. I don't plan to add a new test, because the compiler catches any direct use site left on an old name.